The quality-picker callback in the anime details screen is out of step with the rest of the playback code. It stores its host under a type that is probably no longer the activity's real callback. Its result method is named differently from the loader interface's single success method, so the loader cannot call it. It also builds its dialog through opaque builder internals. It should compile against the current loader and host, and show a cancellable quality dialog through the normal builder API, the same way the series-side listeners do.

Today QualitySelectCallback implements InterstitialLoader.ItemActionHolder but keeps its host as an AnimeDetailsHost and overrides onLinksLoaded. The sibling callbacks are LinkSelectCallback on the anime side and DirectSourceListener and QualityPickerListener on the series side. They are all moving to the same interface, and all of them implement onSuccess(ArrayList<QualityOption>, boolean). So the holder method is onSuccess, and this class has to match it or it won't compile. The host field and constructor parameter become AnimeDetailsActivity.AnimeDetailsActivityCallback, the callback the activity itself defines. The rest of the class only touches host.activity. I still need to check that this callback exposes an activity field, and that every place that constructs QualitySelectCallback passes that callback type.

The dialog code sets builder.a.m = true and then calls builder.m(). It is unclear what those members mean by name alone. From the neighbouring listeners, the field marks the dialog as cancellable and the method shows it. I'll replace them with setCancelable(true) and show(), the same as the other listeners, rather than keeping field pokes that depend on the builder's internal layout. The behaviour stays the same.

Everything else stays as it is. Picker row i still maps to qualityOptions entry i. A null list in multi-quality mode still only shows the "NULL" toast. The listener still receives the source, link and resolver fixed when the callback is built. In single-quality mode, entry 0 is still read directly, so the list must not be empty. A test should drive onSuccess with a multi-quality list and check that a cancellable dialog with matching labels appears. It should also check the null-list toast, and that the single-quality path plays the first option.